The video stream state manager still depends on older helpers that the rest of the codebase is moving away from. It resolves the page's service type through ServiceTypeResolver, reads network type and connectivity through NetworkTypeUtils, and logs through Logger2. Related classes, including the login startup flow, push token handling, video start-play reporting and the welfare center refresh node, are being moved to the shared framework and SDK network utilities at the same time. This class should follow, so that it no longer relies on the retired helpers and reports network type and connectivity the same way as the rest of the app, without changing what it reports.

Today VideoStreamStateManager gets the page id in getPageId by turning the context into an Activity and asking ServiceTypeResolver.getServiceType for it. If no Activity can be found, it falls back to DefaultServiceType.get(). When playback starts after a pause, it measures the elapsed time and reads the network type through NetworkTypeUtils.getNetworkType, then passes it to PlayStartReport.report along with the video id, URL and app id. On the error path it calls NetworkTypeUtils.isNetworkConnected on the context to choose whether playState and lastState become "1". handleMediaState reads the network type the same way again. Logging in the state-change handler and in reportPlaybackEnd goes through Logger2.

The need comes from the migration across the codebase. Other classes now import AppFrameworkUtils in place of ServiceTypeResolver, and NetworkUtil from the SDK's network utils package in place of the various NetworkUtils and NetworkTypeUtils classes. The login startup flow also logs through Logger4. Once the old helpers are gone this class will not compile, and until then it reads network state through a different path than its neighbours. That matters because the netType it puts into start-play reports should match what VideoStartPlayHandler now reports.

I am mapping each call one for one, following the same pairing the sibling files use. ServiceTypeResolver.getServiceType becomes AppFrameworkUtils.getServiceType with the same Activity argument. NetworkTypeUtils.getNetworkType becomes NetworkUtil.getCurrNetType. NetworkTypeUtils.isNetworkConnected becomes NetworkUtil.hasActiveNetwork. Logger2 becomes Logger4, with the tags and messages kept as they are. I am not restructuring getPageId or the state handling. I also considered writing a local wrapper around network state, but the other migrated classes call NetworkUtil directly, so I follow them for consistency.

There are edge cases to keep intact. The null check on context before the connectivity test stays, so hasActiveNetwork is only called with a non-null context. The DefaultServiceType fallback is unchanged for when no Activity is found. The open question is whether getCurrNetType returns the same integer codes as the old getNetworkType. PlayStartReport, and whatever handleMediaState passes netType on to, probably expect the old constants, so I still need to check that the values line up. The same goes for hasActiveNetwork: I need to confirm it treats a connected but limited network the same way isNetworkConnected did.

Beyond this file, anything else that still imports ServiceTypeResolver, NetworkTypeUtils or Logger2 has to move as well before those can be removed. A test should check three things. First, getPageId returns the framework's service type for an Activity context and the default otherwise. Second, the error path sets playState and lastState to "1" only when a network is active. Third, the netType sent with play-start reports for a given connection matches what was reported before the switch.